The address-formatting helpers on `ShipmentAddress` raise IDE and compiler warnings. Each one initialises `address` to an empty string and then overwrites it straight away. They also apply `!!` to `street_no2` right after it has already been checked for null. `getShortenedAddress` stores its result in a temporary before returning it. I'd like these methods tidied so the warnings go away and they read more clearly. The formatted output must stay exactly the same, because callers depend on it.

Three methods share the same redundant pattern: `getShipmentAddressTextWithoutName(context)`, the no-argument overload, and `getShipmentAddressTextForGeo`. Each declares `address` as an empty string and immediately reassigns it to "$street $street_no". I can start the `var` with that value instead. Each then guards with `street_no2 != null && street_no2!!.length != 0`. The `!!` adds nothing once the null check has passed, provided the compiler can smart-cast. That holds only if `street_no2` is a stable property: a `val` in this module with no custom getter. I still need to check its declaration. If it turns out to be a `var`, dropping `!!` will not compile, and I would copy it into a local first. `getShortenedAddress` can simply return its string template.

I'm keeping the existing condition rather than switching to `isNullOrEmpty()`. The cleanup stays mechanical and the rule obviously unchanged: the "/$street_no2" suffix is appended only when `street_no2` is non-null and non-empty. The rest of each method, including the post and city handling, stays as it is. Tests should pin the current outputs. For the geo form, street_no2 "2" should give "Main 5/2 00-001, Town", and null or empty street_no2 should produce no slash. The shortened form should give "Town, Main 5".